The gallery media adapter, like several sibling adapters, is hard to read and does not line up with the rest of the project. It parses the stored token with an unclear helper (`ia.j_2` and its `c` method). It gets each holder's root view through an opaque `binding.v` field. It inflates layouts through an inflater the other code is moving away from, and it builds a fresh SSL image loader object for every thumbnail. Gallery taps also reach the shared click listener under an action code that no longer matches what the gallery should trigger. I want the adapter to use standard Gson and data binding calls and the project's shared image loading, and gallery taps to fire the correct action.

Today `GalleryMediaAdapter` reads the "Token" preference and parses it with `new ia.j_2()` followed by `c(dataS, TokenData.class)`. It passes the result to `RetrofitFactory.create` to build the `ApiService`. What `j_2` is stays unclear from its name, but it is used exactly like a Gson instance. So I will construct `com.google.gson.Gson` directly and call `fromJson`. Behaviour for a missing token should not change: `getString` still returns null, and that null still goes to the parser. Whether `RetrofitFactory` copes with the result is unchanged by this and still needs a separate look.

The three view holders (`ImageButtonViewHolder`, `VideoButtonViewHolder`, `Image360ButtonViewHolder`) hand `binding.v` to the `RecyclerView.ViewHolder` constructor. `getRoot()` is the documented data binding accessor for that same view, so I will switch to it. The sibling adapters already make the same switch, and keeping the field name everywhere would tie all of them to something nobody can explain.

Inflation goes through `BindingInflater.inflate` with the same five arguments. I will route it through `BindingUtils.inflate`, keeping the layouts (`image_gallery_button`, `video_gallery_button`, `image_360_button`), the parent and `false` for attach-to-root. The other adapters move to the same helper, so I should check that it really returns the generated binding classes these casts expect. Each branch of `onCreateViewHolder` must keep returning the holder that `onBindViewHolder` casts to for the matching type string. Otherwise a "video" row would hit a `ClassCastException`.

For thumbnails, the "image360" and "image" branches each build a new `SslImageLoader` and call `loadImage` with the target view and `media.getPath()`. I would rather call one static loader in `app.click` with the same view and path than allocate an object per bind. `ReplyAdapter` and `ChatMessagesAdapter` move to the same loader, so image loading in these adapters goes through one place. I considered calling Glide inline, as `PropertyMediaAdapter2` now does. I decided against it here, because the gallery goes through the project loader today and I don't want to drop whatever request setup that loader applies. The "video" branch keeps binding only the media, with no thumbnail load. Paths may be null for some media, so the loader has to tolerate null. `ReplyAdapter` already passes it a possibly null attachment, so it probably does, but I will confirm.

The click listener is the one behavioural change. Every row, including rows whose media is null, gets `new ItemClickListener(this, position, …)`, and today the code is `1`. The `click.ItemClickListener` import goes away. I need to make sure the class still resolves, probably from the adapter's own package, since `ReplyAdapter` uses it without a `click.` import. I am changing the code to `10` so the shared listener routes gallery taps to the gallery action. Before doing that I need to read the listener's dispatch and confirm that 10 is handled and maps to this adapter's callback. I also need to confirm nothing else depends on 1 coming from this adapter.

For tests, I want to pin down several things. `onCreateViewHolder` should return the right holder class for `IMAGE`, `VIDEO` and `IMAGE360`, with `itemView` equal to the binding root. Binding an "image" or "image360" item should pass its path to the loader, while a "video" item should only set the media. A tap on any bound row, including one with null media, should reach the listener with its position and code 10. Parsing a stored token JSON should yield an equivalent `TokenData`.